The survey screen's view model no longer builds. The network library's Resource type and the survey-related types it uses (the screen state, the answer request and the feedback analytics event) have moved on, and the view model still refers to their old shapes. Several other view models in the app have the same kind of breakage. Bring this view model back in line with the current definitions so the app compiles again. Survey behaviour must not change: moving forward, moving back, skipping, sending answers on the last question, tracking feedback, and closing the survey afterwards.

Today the view model handles the survey fetch and the answer submission with `when` over `Resource`, and it covers only Success and Error. `Resource` now appears to have a Loading subtype as well. That makes both of those `when` expressions non-exhaustive, which is the same failure the pair-TV view model hit. The other compile errors come from property names that no longer exist. The view model writes `errorMessage`, `nextButtonVisible`, `prevButtonVisible`, `skipButtonVisible` and `isSurveyVisible` into `SurveyState`. It builds `AnswerRequest` with `quetionsModelID`. It passes `feedbackType` to `UserFeedbackSubmitted`. Those types now probably expose `error`, `inNextVisible`, `inBackVisible`, `inSkipVisible`, `isDismiss`, `surveyId` and `feedbackCategory`. I still need to confirm that against the actual declarations.

For Loading I'll add an explicit branch that does nothing. Both call sites set `isLoading` themselves before awaiting a single result, so an intermediate Loading value carries no extra information. An `else` branch would also compile, but it would hide any future subtype, and the other view models already use the explicit no-op. The renames are otherwise mechanical.

The one rename that needs care is visibility. The old code hid the survey with `isSurveyVisible = false`. With a dismiss flag, the equivalent is `isDismiss = true`, with the polarity inverted. This applies in two places: after a successful submission and in the skip handler. Both rebuild a fresh `SurveyState` with defaults, so answers and index are dropped. If I copied `false` across, the survey would never close. The next/back/skip button logic keeps its existing conditions. Next moves forward while `nextIndex` is below the question count, and otherwise sends the answers. Back sets back and skip visible only when `prevIndex != 0`.

I also need to check the error branch of the submission path against the current field name, and check whichever screen reads `SurveyState` so that it uses the new flag names and treats `isDismiss` as "close". A test should pin down several things. Skip and a successful submit must both produce a dismissed state with the answers cleared. An error must set the error text and clear `isLoading`. The request must carry the survey's id. The analytics event must carry the survey title. A Loading result must leave the state untouched.